HomeViewModel passes named arguments to moduleViewModelFactory.create and to the item-selection reporting call using parameter names that no longer match those functions. The code should compile against the current parameter names with the same behaviour, so the home screen keeps building and reporting correctly.

HomeViewModel builds module view models by passing callbacks as named arguments: onCardActionCallback, onModuleCardActionErrorCallback, onNavDirectionCallback and onModuleDataNotReceivedCallback. In the click path it passes direction and imageDomain to the reporting call. Those parameters have been renamed to onCardAction, onModuleCardActionError, onNavDirection, onModuleItemsNotReceived, navDirection and displayedImage. The old names no longer match, so the call sites break. I only rename the argument labels and keep every value the same. The onModuleDataNotReceived method can keep its name even though the parameter is now onModuleItemsNotReceived.

I keep named arguments rather than switching to positional ones. The callbacks share similar function types, so positional ordering could silently swap two of them. HomeNavigationController, HomeReporter and SpotlightMultipleReporter need the same kind of label updates, and other call sites probably need a check too. A test should confirm that a card click still reaches onCardAction and that the sound event still fires before navigation.